The detail dialog for gas and water points uses local names that say nothing about what they hold. The parsed result object is called `jsonobject2`. The flag that switches the form between read-only and editable is `boo`. The picker arrow drawable is held as `nav_up`, and the coded picker value is `tem`. Anyone reading the load, save and edit-mode code has to trace each name back to find its meaning, which slows review and invites mistakes. Please rename these so the code reads on its own. Behaviour must not change in any way.

The load callback parses the response and takes the object under Config.RESULT into `jsonobject2`. Everything after that reads from it: each row's value through getResponseDesc, the address, lon and lat, the device and node type descriptions, deviceType and nodeType, the three picture strings, controlArea and the gdVoltages array. The number suffix suggests there is a second object of the same kind, but there is only the outer `jsonobject`. I rename it to `resultObject` because that says where it comes from.

In `edit`, the parameter `boo` is the read-only versus editable switch. It drives the adapters' isShowDel, the focusability of the three camera buttons, enabled and focusable state of each row's EditText, add_range visibility, and whether updataRange or showRange rebuilds the tags. I rename it to `editable`, so a call such as edit(true) matches the doc comment. Inside the same method, `nav_up` holds `drawable` only when editing and null otherwise, and it is set as the right compound drawable on picker rows of type 3 or 4. The name hints at a direction that has nothing to do with its use, so it becomes `arrow`.

Two save paths, around the registDevice call and the later one before the deviceType switch, each run the text of a type-3 row through MapUtil.code and put the result into the map under getRequestParam. `tem` tells the reader nothing. `code` matches the call that produces it. I change both blocks the same way so they stay parallel.

I am deliberately not touching other names that also read poorly, such as `jsonobject`, `updataRange` or the local `list` that shadows the row container field inside the load block. The shadowing is already called out in a comment. Renaming `updataRange` would reach across methods, and folding the two near-duplicate save loops into a helper would be a structural change, not a naming one. This pass is limited to locals and a parameter inside this one file. No other file needs to change, since none of these names are visible outside their methods.

The edge cases are about the rename being complete and collision-free. `resultObject`, `editable`, `arrow` and `code` must not clash with any field or other local in scope. In the save loops `code` sits inside the `if` block. I will check that nothing else in the file relies on a field called `code`, `arrow` or `editable` that the new locals would now hide. Inside the for loop in the load block, every former `jsonobject2` reference must be caught, including the nested lookup that builds the dictionary key with "fireHydrantState" for the 状态 row. Otherwise the file simply won't compile, which makes any miss easy to find.

Since behaviour is unchanged, the check is that the project builds and that existing behaviour holds. A detail load should still fill every row, the address and coordinates, and the node row visibility for device type "4". Toggling edit mode should still show the arrows, delete buttons and range input, then hide them again. Saving should still send coded values for picker rows. If tests exist around these flows, they should pass untouched.